A new test for after-sale requests needs to open an order's detail from a row of the order list, just as the order detail test does. Today only that test can do this, and every test reads an activity's views through its decor view by hand. That steps should be shared by all order tests.

OrderDetailTest's private open method clicks the row for the goods and takes the next OrderDetailInfoActivity. It then waits until txtOrderNum is not empty, so the test reads no fields before the detail has loaded. The class also keeps private text and shown overloads that take an OrderDetailInfoActivity and go through its decor view. CommentTest writes the same getWindow().getDecorView() call inline. The after-sale test needs that whole open-and-wait step, and copying it would leave the wait in two places.

I'll move the step into OrderFlow as a public detail(list, goods) helper. I'll also add text and shown overloads there that take any Activity, not just the detail activity, so CommentActivity and AftermarketServiceActivity can use them too. OrderDetailTest's open keeps its allOrders call and returns detail(list, goods), and its private overloads go away. The wait on txtOrderNum has to stay inside the helper. If it doesn't, the new test could read an empty detail. The tests themselves cover the refactor.